In both the Life Encyclopedias and Hotspot Focusing lists, if the screen first opens without a network connection, the channel menu never loads. Then, once the network is back, adding a channel in the channel editor and returning breaks the screen instead of filling the menu. After such an edit, the returned channels should appear in the menu, the same as when the first load succeeded.

When the editor returns, both activities loop over myListData and compare each entry to the current channel with myMenuTypeName.equals(myListData.get(i).getMenuTypeName()). That comparison assumes a current channel has been set. If the menu failed to load because there was no network, myMenuTypeName is probably still null, so the call throws before the returned list is adopted. The smallest fix is to turn the comparison around and call equals on the item's name with myMenuTypeName as the argument. A null current channel then just fails to match, and the loop goes on. I could add an explicit null guard or use a null-tolerant equals helper, but turning the comparison around keeps the ifLoad logic and comments as they are. I do assume each edited item carries a non-null menu type name, and that still needs a look. The same change goes into both activities, since their loops match.

The test should reproduce this sequence on both screens. It launches the list with no network, turns the network on, opens the editor from iv_type_down, and adds the first channel from lv_my_all_type. It then goes back and feeds the editor's result into the list. Finally it checks that the first child of horizontal_menu ends up with three entries.